The server pool has three related problems. First, cleanup and the periodic timer callback race on the timer service reference. A timeout that runs while the pool is shutting down can re-arm its timer after cleanup has cancelled the existing ones, so the timer chain keeps running after teardown. Second, when a conference server is stored, a known gatekeeper gets attached but a known XMPP server does not. Third, when a server entry is replaced by one that has no server control, the control the old entry held is lost. All three should be fixed.

Right now cleanup checks m_TimerService, cancels every timer registered for this pool, and only then sets m_TimerService to null. onTimeout separately checks m_TimerService and calls createTimer to re-arm. Neither path holds a lock, so a callback can pass the null check, cleanup can then cancel the timers and clear the field, and the callback goes on to create a fresh timer. That timer later fires against a pool that has been cleaned up. The comment already claims that clearing the field stops the chain, but that is only true when nothing runs concurrently. The general m_Lock is a read/write lock with wider scope, and I would rather not reuse it for this.

I'll add a dedicated m_TimerLock. In cleanup, under that lock, I take a local copy of the service and null the field first. The cancel loop then runs outside the lock on the local copy. In onTimeout, the null check and createTimer go inside the same lock. The re-arm then either happens before the field is cleared, in which case the new timer is visible to getTimers and gets cancelled, or it sees null and does nothing. Keeping getTimers and cancel outside the lock avoids holding it while calling into the container. I need to confirm that createTimer cannot call back into onTimeout on the same thread in a way that matters; probably it just schedules. Ordering is still important: the field has to be cleared before the timers are enumerated.

For the conference server case, the store branch already pulls the gatekeeper from m_Servers and calls setGatekeeper. I'll do the same with IServer.Type.XMPP, cast to XMPPServer, and call setXMPPServer. This assumes ConferenceServer has that setter, which I should verify. The comment needs to mention the XMPP server as well. It probably also makes sense to check whether adding an XMPP server after the CS already wires it up the way the gatekeeper case does.

For replacement, after getServerControl(), if the new server returns null but existingServer has a control, I'll carry it over with setServerControl. The sControl handling that follows then sees a non-null control and behaves as it would for the existing server.

Tests should cover three things. Cleanup racing a timeout must leave no live timer. A CS stored while an XMPP server is registered must get that XMPP server attached. Replacing a server whose new instance has no control must keep the old control.